LinkInfoTransferHandler still uses the old in-house reactive types: Function3, the app.reactive Flowable and the Flowable.BUFFER_SIZE constant. Its neighbours in app.trade are moving to standard RxJava 2, and this class should do the same so the package compiles against one reactive library. Its flat-map behaviour and buffer sizing must not change.

Today LinkInfoTransferHandler implements Function3<LinkInfoTransferRequest, Object>. It validates the target id, calls owner.fetchTransferInfo(targetUserId), maps the result through ErrorMessageConsumer, and flat-maps it with TradeMessageMapper(this, 1). The flat-map call passes false for delayErrors and Flowable.BUFFER_SIZE for both numeric arguments. All of that is tied to the app.functions and app.reactive types. The other trade classes now implement io.reactivex.functions.Function and size their flat-maps with Flowable.bufferSize(), so this class should follow the same pattern.

I switch the imports to io.reactivex.Flowable and io.reactivex.functions.Function and implement Function<LinkInfoTransferRequest, Object>. In place of the constant I use Flowable.bufferSize(), the standard RxJava accessor, and keep the call shape of mapper, false, size, size. The handler's method has to satisfy Function's apply, so I still need to check its name and signature. I also need to confirm that fetchTransferInfo returns an io.reactivex Flowable and that TradeMessageMapper and ErrorMessageConsumer fit the RxJava interfaces. Otherwise the chain won't compile. A test should check that an emitted transfer info reaches TradeMessageMapper and that an invalid target id is still rejected.